The profile address screen's city loading no longer lines up with the city model, whose identifier property is now named differently. The city-name-to-id map must again hold each city's server id in both English and Arabic locales, so picking a city loads the right provinces.

Right now the callback fills activity.errorCodes for the profile address form. It puts the "select city" placeholder at -1, then walks response.citylist and keys each city by cityNameEnglish or cityNameArabic, depending on the locale branch. The value it stores is city.cityId. The city response model probably exposes its identifier as id now, so both branches read a property that no longer exists. The fix is to read city.id in both places and change nothing else. Keeping a second cityId accessor on the model would only leave two names for the same value.

The stored value has to be the server city id, not a list index. The city spinner listener looks up errorCodes by the selected label and passes that number to loadProvinces. SignUpDataCallback stores indices instead, and that pattern must not be copied here. Duplicate city names still collapse, and the last id wins. It is worth searching the project for other cityId reads on this model. A test should check both locales: the placeholder maps to -1 and each name maps to its city's id.